Staff who log in from the main screen fail whenever their password contains characters that are special in a URL, such as a slash, space, percent sign or non-ASCII text. The login name already gets encoded in that request, but the password goes in raw. Login, and the manager request that is built from the same credentials, should work for any password.

In this activity, the URL builder appends the login name through AppUtil.urlEncode, but it appends the password after "/login_password/" as raw text. A password with a slash therefore adds an extra path segment, and other reserved characters get mangled before they reach the server. The map-based request sends login_name and login_password with no encoding at all. I'll wrap both values with AppUtil.urlEncode in each place. That matches how the name is already handled, so I don't need a new helper or a change to the request classes. It also assumes the server decodes these fields. The same raw-password pattern appears in other activities (fee history, splash, repair screens), so those need the same treatment for the server to see the password the same way everywhere.

A test should log in with a password containing a slash, a space and a non-ASCII character. It should check that the URL has exactly one segment for the password, and that the map values are the encoded forms.